Leaving the shape drawing screen while its transition animation or a delayed callback is still pending can crash the app. Those callbacks run after the view is gone and touch views that no longer exist. Leaving the screen at any moment should be clean and crash-free.

Right now onDestroyView only calls super and destroyAllViews(mainLayout). Anything still scheduled keeps running after that. The navigationAnimatorSet can still fire onAnimationEnd, which calls drawGameView.setVisibility, setAlpha and buildShape. A runnable posted on handler can also still run. The fragment instance outlives its view, so these callbacks reach into views that have been torn down, or into stale references to them. Fixing the timing alone isn't enough. I cancel navigationAnimatorSet and remove the pending run callbacks from handler when the view is destroyed, with null checks because either may never have been created.

Cancelling an Animator still delivers onAnimationEnd, so the listener has to bail out too. I null out drawGameView, viewFrame and pointer after destroyAllViews, and onAnimationEnd returns early when drawGameView is null. Clearing those fields also lets the destroyed views be collected. Other code that uses viewFrame or pointer asynchronously probably needs the same null check, and that still needs a look. A test should leave the screen mid-animation and confirm nothing throws afterwards.